The segment logic that checks the player's position and drives the level's weather uses field names that do not describe what the fields hold. "currentLevel" is really the vertical scroll. "runFlag" is the storm stage, where 1 is wind and 3 is the twister. "xOffset" is the level length. Several flags and counters have similarly generic or wrong names. This makes the segment code and the tests that read these values hard to follow and easy to get wrong. The fields should be renamed to match their meaning, and the game's behaviour must stay exactly the same.

Segments decides which ground segment the character stands on. It compares the character's feet with each segment's x range and surface height. When a segment matches, its fifth column, an item code, changes global game state. The vertical comparison always starts from -game.currentLevel + screenY. That mirrors the horizontal -game.scrollOffset + screenX. So currentLevel is plainly a vertical scroll offset, not a level number. The name invites anyone reading it to treat it as the level index, and GameCanvas already has levelIndex for that.

The item-code handling is where the names hurt most. Code 1 sets runFlag to 1 and zeroes animStep. Code 3 sets runFlag to 3. Code 4 clears runFlag, actionFlag, hitFlag and animStep. Code 5 enters state 3 and zeroes runCounter. The level tests read GameCanvas.runFlag: 1 means wind and 3 means the twister or hail. So runFlag is the storm stage. animStep counts weather seconds, actionFlag is a wind phase, hitFlag tells whether gusts are on, and runCounter is the twister countdown. In Segments, xOffset is compared against -scrollOffset in CharacterRenderer as the rightward scroll limit, so it is really the level length. I want names that say these things: verticalScroll, stormStage, weatherSeconds, windPhase, gustsOn, twisterSeconds and levelLength.

This is a rename only. I could tidy the two nearly identical facing branches in the segment check, or fold the nested runFlag guards into compound conditions. Either would mix a behaviour-sensitive restructuring into what should be a mechanical change. The nested ifs encode subtle rules. Codes 1 and 2 never override stage 3. Code 1 resets the seconds counter only when it actually changes the stage. Code 5 resets its counters only when the stage is not already 3. The foot-height test uses exact equality. I leave every comparison, bound and ordering exactly as it is. The only difference should be the identifier each expression refers to.

Because the fields are static members of GameCanvas, other files reference them too. GameCanvas's declarations need renaming alongside, and I will take the chance to fix other misleading names there, such as the key code and timer fields. CharacterRenderer uses segments.xOffset and the controller object array, and it needs the matching renames. The tests read runFlag and progress.lock1 directly, so they must follow the new names or they will not compile. Any remaining reference elsewhere to currentLevel, runFlag, animStep, actionFlag, hitFlag or runCounter needs a search before I finish. Some comments in Segments still speak of item timers and state timers. Their wording probably deserves a look afterwards, but it does not affect behaviour.

There is one edge worth checking. animStep is an instance byte on GameCanvas while runFlag is static, and Segments reaches both through game. The renamed fields have to keep their exact types and static or instance nature. Otherwise the reset semantics or access paths could shift quietly. A quick pass over the GameCanvas declarations should confirm this.

For tests, the existing level tests are the right guard. They should keep asserting the same things under the new names. Walking through level one should reach storm stage 1 somewhere in the expected foot range and later reach stage 3 at the twister. The hail level should reach stage 3 in its range, and the unlock flags for finished levels should still be set. If those pass with unchanged thresholds, the rename has not altered any gameplay.